The multi-site map screen can crash while building location markers. This happens when a location's marker color object comes back with an empty colors list. Such locations should fall back to the default selected marker color and default unselected marker color, and the screen should keep loading.

In MultiSiteFragment, each location's marker gets two colors. They are read through obj.selected_location_marker_color_object?.app_data?.colors?.get(0)?.hex and obj.location_marker_color_object?.app_data?.colors?.get(0)?.hex, with "#FF4848" and "#838383" as the elvis fallbacks. The safe calls only cover null values along the chain. If colors is a non-null but empty list, get(0) throws an index-out-of-bounds exception, and the fallback is never reached. An empty array from the backend is a plausible response, so this is probably the crash.

Replacing get(0) with firstOrNull() returns null for an empty list, so the existing elvis defaults take over. The nullable-chain style stays as it is, which is smaller than adding explicit isEmpty checks or a try/catch. The same pattern may appear elsewhere in the project and still needs a look. A test should build a location with an empty colors list for each marker field and check that "#FF4848" and "#838383" are used. It should also check that a non-empty list still yields its first hex.